On the people profile screen, tapping an address to open the map app fails or lands on the wrong place when the address contains characters such as #, &, ? or non-ASCII text. Addresses should reach the map app's search intact. Also, after a person is removed from favourites, the screen should not still act as though a QR scan just happened.

Today openMap drops the raw query into "geo:0,0?q=%s" and hands the result to Uri.parse. Any reserved character in the address changes how the URI is read: a # begins a fragment, & or = can split the q parameter, and non-ASCII text is not escaped, so the map app gets a cut-short or garbled search. Encoding the query with Uri.encode fixes this. I pass " " as an allowed character so that spaces stay literal rather than turning into %20. That keeps the usual look of a geo query, and map apps accept plain spaces. Building the URI with Uri.Builder is the other route, but it does not fit the opaque geo: scheme well, so encoding the single value is the cleaner choice.

Separately, in the branch that removes a favourite, the code clears the selected icon, shows the toast and sets FavoriteYN to "N", but it never resets mSannerQrChk before calling updateProfileDetailUI. A stale scan flag could then probably steer that UI refresh wrongly. I reset the flag to false there. It still needs a check that the add-favourite branch treats it the same way. Tests should assert that openMap builds a URI whose q parameter decodes back to an address containing # and &, and that after unfavouriting the flag is false.